When a screen takes over the action bar today, it only registers itself to intercept back presses. It cannot lay out the bar itself, and whatever the previous screen left on the bar can stay there. Back is also handled in two places: the bar's back arrow asks the screen first, then the activity asks it again. I want a screen that takes the bar to start from a clean bar and set it up itself. The back arrow should behave exactly like the system back button.

Right now `ActionBarService` stores a `BackPressable`. Its left button calls a private `onBack`, which asks that object to handle the press and falls back to `activity.onBackPressed()` only if no object is set or the object returns false. `BaseFragmentActivity.onBackPressed` separately checks whether the top fragment is a `BackPressable` and asks it too. A press of the arrow that the screen declines therefore consults the screen twice. `setBackPressable` only swaps the reference and does nothing to the bar, so the previous owner's title, extra views or left-button state can leak through.

I'm turning `BackPressable` into a configurer with a single `configureActionBar(ActionBarBuilder)` method. `setBackPressable` will call `reset()` and then hand `this` to the configurer, so ownership always starts from a cleared bar: empty title, hidden left button, extra children removed, bar visible. Passing null just leaves the bar cleared. The stored field and `onBack` go away, and both the constructor and `reset()` point the left button straight at `activity.onBackPressed()`. That leaves the activity as the single place that decides about back. It keeps its `BaseFragment4.onBackPressed` check, so I drop the `BackPressable` check there. I'm keeping the method names `setBackPressable` and `addListener` so callers don't churn. Only their meaning changes, which the new doc comment states.

Every existing implementer of the old `onBackPressed()` has to move to `configureActionBar`. Any real back interception it did probably needs to live in a `BaseFragment4` override instead, and each one still needs a look. A test should pin four things. `setBackPressable(null)` leaves the bar in the reset state. A non-null configurer is called exactly once, after the reset, with the service itself. Views it adds survive. A left-button tap triggers `activity.onBackPressed()` exactly once.